On the upcoming match insights screen, a few problems show up when the user moves around and data is reloaded. In the batters and bowlers analysis sections, once the "no data" message has appeared (for example after switching to a team with no players), it stays visible and the player list stays hidden even after valid data arrives. The last match playing XI grid gets more and more spacing each time it is rebuilt. The MQTT subscribe step can also still run after the user has left the screen. All three sections should render correctly every time, and the MQTT work should only happen while the screen is in front.

In the batters analysis, an empty list sets tvAnalyseBattersNoData to VISIBLE and lnrAnalyseBattersSubData to GONE. The non-empty branch only builds UpcomingMatchPlayerAnalyseAdapterKt and never sets those two views back. The bowlers analysis works the same way. It picks teamA or teamB from graphDataBestBatsman based on radioAnalyseBowlersTeamA, and when players is non-empty it creates the adapter without touching tvAnalyseBowlersNoData or lnrAnalyseBowlersSubData. So once a team with no data has been shown, switching to a team that has data leaves the empty state on screen. The fix is to set the visibility explicitly in both branches: no-data view GONE and sub-data container VISIBLE when there are players. The bowlers empty branch probably already mirrors the batters one, but I still need to check it.

The playing XI grid builds a new FlexboxLayoutManager each time and calls addItemDecoration with a new ItemDecorator on rvLastMatchPlayingXI. RecyclerView keeps adding decorations, so every reload makes the offsets grow. I could call removeItemDecorationAt before adding. But the decoration is the only one on that list and its spacing does not depend on the data, so I will only add it when itemDecorationCount is 0. That is the smallest change. If another decoration is ever attached to this RecyclerView, the guard would silently skip this one, which is a cost I accept for now.

In onResume, the code registers mMessageReceiver with LocalBroadcastManager and then posts a Handler runnable delayed by 2 seconds. The runnable only checks isFinishing. If the user pauses the activity within those two seconds, for example by opening another screen, it still subscribes to the PRE_MATCH_INSIGHTS topics or calls initMqtt, and this happens after onPause has probably already torn things down. I will also require lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the androidx.lifecycle.Lifecycle import. I am not removing the pending callback in onPause, because the Handler is created anonymously and there is no reference to cancel. The state check covers the same case. A quick pause and resume would still let the first runnable run, but that is harmless because the activity is resumed again by then. I still need to look at how the pause side unsubscribes, to be sure the two stay balanced.

Tests should cover the following. In the analysis sections, switch from an empty team to a populated one and confirm the list shows and the no-data text is hidden. Reload the playing XI several times and check that itemDecorationCount stays at 1. Pause the activity within the delay and verify that neither subscribeAllTopic nor initMqtt is called.